The enlarged long-press task preview works only for this module's task list. Task grids should also get it, showing the task's draft when there is one and handing the picked task to the grid. This screen's long-press preview and highlight must keep working unchanged.

Right now this activity imports TaskPreviewDialog from the activity.fragment package. Its taskClickListener forwards onPreviewToggled to the static TaskPreviewDialog.updateHighlight. The dialog already depends on ExhibitionAdapter in com.ixvonix.lib. The grids also need to reach it, which requires BaseTaskAdapter.TaskListener and a draft bitmap. Rather than keep a second copy, I move the dialog into com.ixvonix.lib next to those adapters and give it a grid entry point. The color button then also calls the grid listener when one is set. The existing callback path stays, and updateHighlight keeps its role, so this activity only needs its import pointed at the new package.

I also spell out taskClickListener's type as PaintingTaskListAdapter.TaskActionCallback. It is a public property, and a similarly named ExhibitionAdapter.TaskActionCallback now sits beside the dialog, so stating the type avoids confusion. Other files that import the old package still need a look. A test should check three things. Long-press highlighting still shows and hides here. The color button still reaches onPositionPicked. A missing grid listener does not break the click.